A listener passed to `DisposableStateBehavior` gets no initial state when it registers. Instead, it receives the default initial value after it unregisters. A new subscriber should get that default value once at registration when no real state is available, and a removed listener should hear nothing more.

Right now `addListener` only forwards the consumer to the delegate. `removeListener` forwards the removal and then calls `resolveState()`. If the result's `isDefaultState` is set, it invokes `consumer.functionDelegate` with the resolved state. So a consumer that has just unsubscribed gets one more callback, and a new subscriber never sees the default value. The comment on that block describes this behaviour for removal, so the comment has to be reworded when the block moves. The fix is to move the resolve-and-emit block into `addListener`, after the delegate registration, and reduce `removeListener` to a plain delegate call.

I keep the `isDefaultState` guard as it is. When the delegate has real state, I assume it reaches the new listener through its own mechanism, but that still needs checking so the listener isn't called twice or not at all. A test should check three things: a new listener gets the initial value exactly once when only the default exists, gets no extra call from this class when a real state exists, and gets no callback on removal.